UserCenterFragment cannot be reached through ARouter today. Other modules have to depend on its class directly to create it. The fragment should be registered under a path in the shared router constants, so any module can look it up by path. It should match the other user-module screens, which are getting the same treatment.

UserCenterFragment is a MvvmLazyFragment that already uses ARouter.getInstance() for navigation elsewhere. It carries no @Route annotation, though, so ARouter's annotation processor generates no mapping for it. Building it through ARouter by path therefore cannot work, and a caller in another module has to reference the class itself. The fix is to annotate the class with @Route and give it a path from RouterFragmentPath.User, namely PAGER_USER_CENTER. The common module already holds the shared path constants there, and sibling fragments such as MyFragment, ShopFragment and InviteNewFragment get the same treatment. Hard-coding a string path would drift from those constants, so I keep to the constants.

I still need to check that PAGER_USER_CENTER exists in RouterFragmentPath.User and that its group segment is one this module's ARouter processor can register. Callers that instantiate the class directly can later switch to a build/navigate lookup. A check should confirm that navigating to the path returns a UserCenterFragment instance.